When a MediaView that is showing an image gallery gets reset, anything holding that view gets no signal that the gallery has gone away. Owners such as a post-submission screen need to learn when a shown gallery is cleared, so they can update their own image state or layout.

Today resetView clears the web view if it has a URL, releases the video player if there is one, and then calls setToDefaults. The caller gets no notice of the reset. The only thing that says a gallery was up is displayState equal to DISPLAY_STATE_GALLERY. setToDefaults probably resets that, so I have to read it at the very top of resetView, before any clearing. A resettable listener seems the smallest fit. It is a single Runnable stored in a field, next to the click and long-click listeners, with a setter, setOnImagesChangedListener.

I fire it only when a gallery was actually shown. Resets of video, web or empty states stay silent, and repeated resets don't spam the owner. It runs after setToDefaults, so the owner sees the cleared state. A null listener is skipped. Passing null to the setter removes the callback. A test should check three things: a reset from the gallery state calls it once, a reset from another state doesn't, and a second reset doesn't. Which owner registers it, perhaps the submit-post fragment, still needs a look.